A freshly obtained drawing board with no saved show/hide state counts as shown, so the player's first sneak-use hides it. A new board should start hidden and the first sneak-use should show it with its arm pose. The default state is confusing today.

In ServerEvents, when the main or off hand holds a drawing board, the show state is read from DRAWING_BOARD_SHOW. If the component is missing it falls back to true. The toggle inverts that value, so an unflagged board flips to false on the first sneak-use. The test currently encodes this: the first toggle reports shown as false with no arm pose, and only the second toggle shows it. I'll change both fallbacks, main hand and off hand, to false. An absent flag then means hidden, matching what the client already does: it returns no arm pose for a fresh board. Stamping a default component onto every new board would also work, but it touches item creation and existing stacks. Changing the fallback is smaller and also covers boards already in the world that lack the flag.

The test needs reordering. It should first assert that shown(MAIN_HAND) is null, meaning there is no component yet, and that there is no arm pose. The first toggle should then give true with DRAWING_BOARD_SHOW_POSE and no screen open, and a second toggle should give false with the pose cleared. The off-hand path and the case where both hands hold boards use the same fallback and probably deserve a look as well.